The test helper class cannot yet drive the video-making screens under Robolectric. Those screens read clip, theme and music lengths through MediaMetadataRetriever and MediaPlayer. On the host, these decoders know nothing unless a test tells them, so durations come out empty and the editor's tips and totals cannot be checked. Tests need a simple way to say "this file, or this bundled asset, is media of this many milliseconds". Tests also need to reach rows in a plain RecyclerView, such as the interlude and theme pickers, not only in an EasyRecyclerView.

Today the screen helpers offer rowAt only for an EasyRecyclerView. It unwraps the inner RecyclerView, waits for the row to be bound, and returns its itemView. The video editor's interlude and theme pickers are plain RecyclerViews, so a test can't use the helper on them. The fix is easy. I split rowAt so the RecyclerView overload holds the waiting logic, and the EasyRecyclerView one delegates to it through getRecyclerView(). Existing callers keep their behaviour.

The bigger gap is media decoding. The editor works out lengths with MediaMetadataRetriever and probably MediaPlayer. Robolectric's shadows answer only for data sources a test has registered. Plain file paths are simple. ShadowMediaMetadataRetriever.addMetadata with the path and METADATA_KEY_DURATION covers the retriever. ShadowMediaPlayer.addMediaInfo with DataSource.toDataSource(path) and a MediaInfo of that length covers the player. Bundled themes and music are a different case. The app opens them as AssetFileDescriptors and hands the retriever a FileDescriptor, an offset and a length. The shadow keys those by a string built from the descriptor. By default that string probably won't match between the test's descriptor and the one the app opens later.

So for paths that begin with "assets:/", I install a DataSource.FileDescriptorTransform that names a descriptor by its offset alone ("package@" plus the offset). All assets come out of the one package file, so the start offset picks out the asset. I open the same asset from the application's AssetManager and register the duration under the DataSource built from its descriptor, offset and length. I leave that descriptor open, because closing it under the host would need java.io opened up to reflection. For the asset branch I register only the retriever metadata, not the player. I still need to check whether any screen plays assets through MediaPlayer and needs that too. The transform is global, and setting it again on each call is harmless.

The tests should pin the behaviour down through real flows. Picking an interlude should add its 2 s to a 5 s clip, so the tip reads "2段视频共7s". A theme should put its 2 s clip before the video with its 3 s music repeated under both, so the total reads "00:09". This checks that asset lengths registered by the helper are what the app reads back.